The fragments, including the hashtag screen, still cast every findViewById result to the target type (ImageView, TextView, LinearLayout). These casts are redundant noise that lint flags. We want them removed across the project so the view setup code is cleaner, with the app behaving the same.

In FragmentHashtag.init, iv_forward, iv_back, tv_info_title, llt_twitter and llt_instagram are each assigned from v.findViewById with an explicit cast. These casts are probably left over from when findViewById returned a plain View. If the project now compiles against an API level where findViewById is generic (`<T extends View> T`), the cast adds nothing, because the target type is inferred from the field it is assigned to. Dropping the cast keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. So behaviour does not change. This is worth confirming against the compileSdk before I start.

The same cleanup belongs in FragmentEventInfo, FragmentBookmark, FragmentInfo and probably other fragments. In FragmentInfo, the (MainActivity) cast on getActivity() passed to PhotoListAdapterInfo can likely go too, but only if that constructor accepts a more general Activity or Context type; that needs a look. Casts in a position where nothing tells the compiler the target type must stay. No new tests are needed. The build compiling cleanly and the screens still inflating is the check.